The base environment's value tree is keyed only by each declaration's full name, for example "silver:core:foo". Code that refers to a built-in or base value by its short name, such as "foo", finds nothing, even though inside a grammar's own scope short names resolve. Base values should be reachable both by full name and by short name, the way a grammar's own declarations are, so that short-name lookups such as those bound through pattern variables or free-variable references resolve.

At present PbaseEnv sets the valueTree attribute directly to treeOf(0, fullName on ValueDclInfo). That builds a PenvTree whose map is keyed only by fullName. Any lookup by an unqualified name therefore misses. I want to keep that full-name tree as it is and wrap it in a Lazy that builds a second PenvTree. Its map starts as a copy of the full-name map, and for each key containing a ':' it also adds an entry under the part after the last ':'. I prefer this to changing treeOf itself, because the occursTree uses treeOf too and should stay keyed by full name. I build the new map inside a common.Thunk so it is only computed when demanded, like the other trees.

There are some edge cases. Two grammars can declare the same short name, so the short-name entry has to append their cons lists with AppendCell rather than overwrite one with the other. That way the ambiguity stays visible to whoever reads it, much as it would in a grammar scope. A short name can also already exist as a full key, so I use getOrDefault and append to what is there. A key with no ':' must not be duplicated onto itself, so I skip it when the short name equals the key. A TreeMap keeps the ordering deterministic. A test should check four things: lookup by full name still works; a short name finds its declaration; a short name shared by two grammars returns both; and an unqualified key is not doubled.